The album list adapter builds its thumbnail display options with `DisplayOptions` and builder methods that no longer resolve. The image loading code should use the Universal Image Loader API, as the other adapters are being moved to, so the project compiles and thumbnails load again.

Right now `AlbumListAdapter` builds a `DisplayOptions` via `DisplayOptionsBuilder` and calls `loadingImage`, `emptyUriImage` and `failImage`. Nothing imports these, and the other adapters and fragments are moving to the nostra13 Universal Image Loader classes, so this file would be the one that doesn't compile. The fix is to import `DisplayImageOptions` and `ImageLoader` and rename the builder calls to the library's names: `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.

`cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(RGB_565)` keep their names, so I leave them alone. I'm keeping the same behaviour, not changing settings: transparent while loading, and the video placeholder for empty or failed URIs. The comment still describes that. I should check whether the adapter's loader field is typed `ImageLoader`, and whether the rest of the builder chain uses any old names. A check should confirm the file compiles and that a missing or broken URI shows `videothumb_images`.